Interstitials served through Facebook or Unity behave differently from AdMob ones. They skip impression counting and never start the motive activity. A Unity placement that is already ready is not shown at all until a later display call. Reloading a Facebook ad leaves the previous interstitial object alive. Click counts for preloaded ads are filed under whatever placement was most recently shown, not the one that was clicked.

All three networks should show ads the same way and count them the same way. Clicks should be attributed to the right placement so the per-placement statistics can be trusted.

Right now the load-and-show path only routes AdMob through showLoadedAd, which records the impression and lets the motive activity run first. The Facebook listener calls fbShowAd.show() directly from onAdLoaded. The Unity listener calls UnityAds.show() from its ready callback. Both skip the bookkeeping, and the existing comments openly say so for Facebook. On the Unity side, when UnityAds.isReady(unityPlacement) is already true, initialize is skipped. Nothing else on that path calls show, so the ad waits for a later displayAd.

My fix is to make every network display through showLoadedAd. I could copy the impression-counting and motive logic into each branch, but that duplicates what already works for AdMob and would drift over time. So Facebook's onAdLoaded calls showLoadedAd, still guarded by the fbShowAd null check. Unity's ready callback does the same, keeping the placementId.equals(unityPlacement) check so a stale ready event for an older placement is still ignored. The already-ready case gets an else branch that calls showLoadedAd immediately. I need to confirm that showLoadedAd actually knows how to present a Facebook interstitial and a Unity placement. If it only handles AdMob today, it needs updating too. I also need to rewrite the comments that describe the old skipping behaviour.

Both the Facebook show path and the Facebook preload path assign a fresh InterstitialAd over the old field without releasing the previous one. The old instance and its listener stay around, and its callbacks could still fire. I'll call destroy() on fbShowAd and on fbPreloadAd, when non-null, before creating the replacement.

The click counting in the preload callbacks appends placementId to the "rustom" key. The comment there says no parameter shadows it, so this reads the static field set by loadAndShowAd. If a preload for one placement is clicked after a show for another, the click lands on the wrong key. The name this callback was preloading for is probably available there as placementName, so both click handlers should append that instead. I should check that placementName is in scope in both handlers and holds the preload's own placement.

Tests should cover several things. Facebook and Unity shows each produce one impression record and let the motive activity run, just as AdMob does. A Unity placement that is already ready is shown right away, without waiting for displayAd. A Unity ready event for a placement other than the latest request does not show anything. Loading a second Facebook ad destroys the first. A click on a preloaded ad increments the counter keyed by that ad's own placement, even after loadAndShowAd has run for a different placement.